Error alerts can't be shown without a title. Today `alertError` on the home screen's view state, and on the other screens' view states, demands a non-null title. A presenter that only has a message is stuck, even though a title-less alert is a valid thing to show. The title should be optional, and the message should stay required.

Right now `HomeView$$State.alertError(title: String, message: String)` wraps both strings in an `AlertErrorCommand`. That command has a `OneExecutionStateStrategy`, and it replays `view.alertError(title, message)` on the view. Because the state class overrides the `HomeView` interface, the nullability of `title` follows the interface. If I make the interface's title `String?`, the override and the command's stored `title` must also become `String?`, or it won't compile. The message stays non-null, since an alert without text makes no sense.

The same signature is repeated across the other view-state classes: JobStatus, Calendar, Transportation, Login, More, ServiceDetails and the new Splash state. They all probably share a base view interface, so every override and command needs the same change together. Still to check: every real view implementation of `alertError` now has to handle a null title, probably by showing the dialog with no title.

A test should confirm that a null title is replayed as null, paired with its message, including when the call is delivered after a view reattaches.